Our attachment parsers and the reflective JSON field binder all read through a helper class called JsonUtil2. The name is unclear, and it reads like a leftover duplicate next to the normal JsonUtil helper. We want every caller, including ReceiveSessionAttachment's session-status parsing, to use the single JsonUtil helper, so there is one obvious JSON utility in the package. Parsing behaviour must stay exactly as it is now.

ReceiveSessionAttachment.afterParse first calls the base afterParse so that result is filled in. If result is non-empty it parses it into a JSONArray. For each element it reads shop.id as the key and sessionStatus.status as the value and puts them into sessionStatusMap. Elements without a sessionStatus are skipped, and a repeated shop id overwrites the earlier entry. An empty or missing result, or an empty array, leaves the map null. All of this goes through JsonUtil2's parseArray, getObject, getString and getInt. The same helper is used in JsonFieldBinder, StaffGroupAttachment, WorkSheetSubmitNotifyAttachment and BotAction. The goal is one helper named JsonUtil, so I am pointing the import and every call at it. I am not wrapping or aliasing the old class, because a second name is the confusion I want gone.

This only stays behaviour-neutral if JsonUtil offers the same static methods with the same null-tolerant results. Callers use several variants: getObject and getJSONObject/getJsonObject, getJSONArray/getJsonArray, getLong on an array index, getBoolean and parseObject. I still need to confirm that each one exists on JsonUtil and behaves the same. That matters most for null input such as a missing "shop". I also need to find any other files that still import JsonUtil2. A test should feed ReceiveSessionAttachment an array with duplicate shop ids, an entry lacking sessionStatus, and an empty array. It should check that the map contents are correct and that the map is null for the empty array.